The purchase-sync chain in DeepLinkReceiver is built from unclear helper calls whose behaviour is hard to follow. Other datastore code is moving to plain RxJava Single operators. This chain should read the same way and keep its current behaviour, so it can be understood and maintained.

Right now purchaseSync takes the first value from jb.O_2(userSubject, 1) and flatMaps it through DatastoreFunction(datastore, 5). It then wraps the result with com.bumptech.glide.c_2.N against datastore.disposables, drops the value, substitutes Unit, and routes failures to PurchaseSyncResultHandler. Elsewhere, c_2.N(x, disposables) is being rewritten as observeOn(disposables), and kb.g_2 as flatMap. So I can express this chain directly: firstOrError, flatMap, observeOn(datastore.disposables), ignoreElement, toSingleDefault(Unit), and onErrorReturn with the same handler. I am probably reading jb.M_2(0, …) as "first element or error", and that needs confirming.

I'm leaving jb.O_2 and the jb.o_2 wrappers that attach the ExamSyncTask actions untouched. Their contracts are still unclear, and rewriting them would widen the risk. The edge case that matters is an empty or failing user source. It must still end in PurchaseSyncResultHandler rather than propagate. A test should check three things: a successful sync emits Unit, a failure is mapped by the handler, and both exam sync actions still run afterwards.